Some names in the App class are hard to read. The reflective lookup of the current application uses a throwaway name for the activity-thread object. The parameter of changeEnv is misspelled "evn". Rename both for readability, with no change in behaviour.

The reflective block calls a static method with a null receiver and keeps the result in a local named `o`. It then looks up `getApplication` on that object's class and invokes it to get the `Application`. The name `o` says nothing about what the object is, and `currentActivityThread` makes the intent clear. The public `changeEnv` takes a parameter spelled `evn`, which reads like a typo of `env`. It assigns that parameter to the static `ENV` field and then calls `ApiEnvironment.applyEnvironment()`.

Both renames are purely local. The local variable cannot leak anywhere. A Java parameter name does not affect the method signature, so callers of `changeEnv` need no edits. In changeEnv the new name `env` differs from the field `ENV` only by case, and Java identifiers are case-sensitive, so the assignment still targets the static field. The null checks and the exception handling stay as they are. No new test is needed, because nothing the code does changes, though the existing build should still compile.